Across the test suite, Javadoc and inline comments start with issue-number tags such as "Issue #37:" or "#40:". Those numbers tell a reader nothing about the behaviour under test, and they go stale as the tracker moves on. Each comment should stand alone, describing only the behaviour it documents, so the tests read as specifications and not as a changelog.

In this product-page extras test, three comments open with an issue tag. One is the Javadoc on theBrandRowOpensTheBrandsSalePage. Another is the inline note on the store-stock popup being a dialog whose confirmed store tap switches the member's store. The last says the chosen store closes the query page, as cancelling does. The sentences after each tag already describe the behaviour fully, so the tags add only a tracker reference that readers cannot act on. I drop just the tag prefix and capitalise the first remaining word. The wording stays the same so no meaning shifts, and no assertion, call or timing changes.

This is a sweep, not a single-file fix. The other test classes carry the same pattern in class Javadoc, method Javadoc and inline comments. That includes a parenthetical "(issue #16)" and an embedded "(#40: …)" inside a sentence, which needs rewording to a plain parenthetical rather than simple deletion. I treat them all the same way, so no stray issue tags survive. A grep for "Issue #" and bare "#NN" in the test sources afterwards is the check. No new test is needed because only comments change. The existing tests should behave exactly as before, and compiling the suite confirms nothing but prose was touched.